After a room is saved or published on the room edit screen, other screens don't reliably hear about it. The "room added" and "room updated" notifications are sent under hand-typed action names instead of the shared action names. They should use the same names everywhere, so lists refresh after an edit.

In RoomUpdateActivity, a successful save sends broadcasts whose actions are literal strings. These strings spell out the qualified name of a Constants field, such as "brivario.project.rentalhouse.app.common.Constants.RoomUpdate", rather than using the field's value. They only match receivers that copied the same literal. Any receiver that registers with Constants.RoomAdd or Constants.RoomUpdate will probably miss them, unless those values happen to equal the literal, which I still need to check. The wider codebase shows this drift is real: RoomListActivity listens for a literal "…Constants.Update" where the intended action is Constants.HouseUpdate. So I'm replacing the literals with references to the Constants fields and adding the import.

I'm doing the same for every sender and receiver across the room, customer and house screens in one sweep. Changing only one side would break pairs that currently match by accident. The behaviour here is otherwise unchanged. A new room still sends RoomAdd before RoomUpdate, and both go out only when resultCode is "SUCCESS". A test should check that a receiver registered with Constants.RoomUpdate gets the broadcast after a successful save. It should also check that one registered with Constants.RoomAdd gets it only when isNewRoom is set.